The sync methods that reconcile edited and stored child records use a Boolean flag named `thought` to record whether a matching item was found. In `executeAutonomoItemCaractAutonomo`, and in the similar methods of the company business object, the name says nothing about the flag's role. The rest of the code uses Portuguese names like `caractOriginais` and `caractEditadas`, and this one English word makes the loops harder to read. The flag should have a clear Portuguese name meaning "found". Behaviour must not change.

Right now `executeAutonomoItemCaractAutonomo` declares a Boolean `thought` as null. It then runs two passes. In the first, for each original item characteristic it sets the flag to FALSE and scans the edited collection for the same `getIdItemCaractAutonomo` via `compareTo`. It sets the flag to TRUE and breaks on a match, and deletes the original if nothing matched. In the second, it reloads the originals with `dao.search` and does the mirror check for each edited item. Unmatched ones get their `pk` and `autonomo` ids set and are inserted. The logic is fine. Only the flag's name, `thought`, hides that it means "a match was found".

I'm renaming it to `achou`, which fits the Portuguese vocabulary around it and states exactly what the flag tracks. I could restructure instead, for example into a helper that returns a boolean or a contains-style check on ids. That would change the shape of the method and mix a refactor into what should be a pure rename, so I'm keeping to the rename. The same pattern shows up in `EmpresaBO`'s `executeEmpresaSituacao`, `executeEmpresaPorte` and `executeEmpresaItemCaractEmpresa`, and I'm renaming there too so the convention stays consistent. Other business objects may copy this pattern and still need a look.

Edge cases stay as they are, because only the identifier changes. The flag is still reset at the top of every outer iteration, and unboxing in `!achou` is fine since it is always assigned before the check. No test should need a change. Existing coverage of delete-on-missing and insert-on-new should keep passing, which confirms nothing moved but the name.